The folder network models annotate their fields with an unclear `com.squareup.moshi.e_2` annotation instead of Moshi's real `Json` annotation. Moshi's real API names it `Json`, so the JSON names may not be honored or the code may not build. Folder models should map to the expected JSON keys using Moshi's public API.

Right now SoltenorFolder imports `com.squareup.moshi.e_2` and puts `@e_2(name = ...)` on each constructor property: created, creator, deleted, is_shared, mlgroupid, name, uuid. Moshi's public annotation for renaming a field is `Json`. So the `e_2` name is unclear at best. If it doesn't resolve to Moshi's annotation, the adapter probably falls back to the Kotlin property names, and keys like "is_shared" or "mlgroupid" would not bind. I'll switch the import to `com.squareup.moshi.Json` and swap each annotation one for one, keeping every name string exactly as it is. The Parcelable code is untouched.

The same fix has to go into the sibling models, RenameFolderRequest, FolderAssociation, Folders and FolderAssociations, so the whole folders package is consistent. A test should parse a sample folder JSON and check that createdAtSeconds, creatorId, isShared and multiLicenseGroupId get the values from their snake_case keys. It should also round-trip a RenameFolderRequest to confirm it serializes under "name".